The Dagger module behind the home page is called `DModule`, and its factories are `DViewFactory` and `DPresenterFactory`. These names say nothing about what they provide. `DPresenterFactory` actually supplies the model, not a presenter. Rename these types so their names describe what they do and readers aren't misled when wiring or debugging the home page.

Today HomePageComponent declares `DModule` as its module, with AppComponent as a dependency. HomePageFragment builds the graph with `new DModule(this)`. The generated-style DaggerHomePageComponent creates its providers through `DPresenterFactory.create(builder.module, model)` and `DViewFactory.create(builder.module)`. The first of these returns a HomePageContract.HomePageModel, so its name is simply wrong. I'm renaming the module to HomePageModule. I'm naming the factories HomePageModule_ProvideModelFactory and HomePageModule_ProvideViewFactory, which follows Dagger's usual Module_ProvideXFactory convention and ties each one to the binding it serves. This is a pure rename with no behaviour change: the module still holds the view, and the factories keep their null assertions.

Every reference has to move together: the component's import and `@Component(modules = …)`, the fragment's import and builder call, and the Builder's field, setter and `build()`. The error message in `build()` uses `getCanonicalName()`, so when the module is missing it will now name HomePageModule. Any test that matches that text needs updating. The check order stays as it is, module first and then appComponent. Other code that still imports the old names probably exists and needs a search. A compile plus a fragment-injection test is enough to confirm the rename.